When a model error arrives just after an update starts, the "updating" dialog can stay on screen. A show request posted to the UI thread may run after the dismiss, and then nothing hides the dialog again. Errors should always leave the dialog closed.

Right now onModelError calls dismissUpdatingDialog directly on the calling thread, then posts the rest of the handling through runOnUiThread. The show of the updating dialog is probably posted to the UI thread too. So if onModelError comes in from a background thread while that show is still queued, the dismiss runs first, the queued show runs after it, and the dialog stays up with no one to close it. Moving the dismiss inside the posted Runnable puts it on the same queue as the show. A show posted earlier then runs first, and the dismiss follows it.

I still want to check that the show really goes through runOnUiThread or a handler on the main looper. If it doesn't, the ordering claim fails. The isActivityAlive check stays outside the Runnable, as it is now. The Javadoc needs to describe the new ordering. A test should post a show, then raise the error from a background thread, drain the main looper, and assert the dialog ends up dismissed.